When the saved sound preference is applied to the video player in the all-controls type 1 view model, the code still uses the old volume setter and the old audio-focus helper name. It needs to use the renamed members so the restore step builds and behaves the same way.

In the branch that applies the saved preference, the view model checks VideoPreferences.isSoundEnabled. If sound is on, it sets the volume to 1.0f and requests transient audio focus on STREAM_MUSIC. If sound is off, it sets the volume to 0.0f and abandons focus. Both paths go through setVolume and an optional audioFocusHelper. These names appear to have been replaced elsewhere by setVolume2 and audioFocusListener, so this block probably no longer resolves. It is odd that only this file is changing; I still need to confirm that those members exist, probably on a parent class, with the same signatures.

I'll point the calls at the new names and keep the logic exactly as it is: same volume values, same focus request parameters, and the same null-safe let on the listener, which still exposes audioManager and serves as the focus-change callback. Renaming back would reach outside this file, so I'm not doing it. A test should check that when the preference is enabled the volume is 1.0 and focus is requested, and that when it is disabled the volume is 0.0 and focus is abandoned. It should also check that nothing crashes when the listener is null.